The helper class `w` exposes almost all of its methods as overloads of `a`. Callers such as `w.a(userId, applyId, "1", ...)` or `w.a("d", ...)` say nothing about what they do, so the activities are hard to read and easy to misuse. Each helper should carry a name that says what it does.

Today `ApplyInfoActivity` calls `w.a` three times for three unrelated jobs. One adds a collection with a `(success, msg)` callback, one makes the status bar translucent over `titleBar`, and one logs the `CollectEvent`. Only the argument lists tell these overloads apart. In `w`, `log` and `putString` are currently thin wrappers that forward to `a` and `b`. The static callback fields `c`, `d_4`, `a_4` and `e_3` are just as opaque. I am renaming the overloads in place, not adding more wrappers like those two, because two names for the same method keep the confusion alive.

This means every caller has to move together. So far that covers `ApplyInfoActivity`, `ApplyWebActivity`, `RichTextActivity` and `MatterGuideActivity` (`isCollected`, `addCollection`, `log`, `reportEvent`). Code that still calls the removed `putString`, or reads the renamed callback fields, probably needs a look too. Nothing should change in behaviour. A test, or at least a clean build, should confirm that the collection flow and the status-bar setup behave exactly as before.